When a short-video comment row is reused for a different comment, tapping or long-pressing one of its second-level replies acts on the reply the row showed when it was first built. The wrong reply gets passed to the reply action, and the wrong reply can be offered for deletion. Taps and long presses should always act on the reply currently on screen.

In ShortVideoReplyItem, each ReplyTwoLeveItem view gets its click and long-click listeners only when it is first created. Those anonymous listeners close over twoLeveReply, the reply being shown at that moment. When a later call reuses an existing child view for another comment, the listeners are not replaced. A tap then still passes the old twoLeveReply to replyTwoLeveListener. A long press checks the old reply's doctorNo against the logged-in user and hands the old reply to deleteReplyListener. That means a user could delete a reply they no longer see, or fail to be offered deletion of their own reply.

I could re-attach the listeners on every reuse. But the view already holds the reply it displays in its askMap, so it is simpler for the listeners to read that at event time. I'll add a getter for askMap on ReplyTwoLeveItem and cast the event's view to read it. The askId argument in the click handler still reads askMap, which is probably the row's own field, so I leave it as is. The test should show one comment whose reply belongs to someone else, then reuse the row for a comment whose reply belongs to the logged-in user. It should long-press the first reply child and assert that only the new reply's id, R2, reaches the delete listener.